Several screen and rule tests each simulate a plate badge being tapped by hand: they build the NFC discovery intent, launch the confirmation activity and hand off to the service. This is verbose and inconsistent across files. Tests should be able to present a badge in one short, uniform call.

In the car screens test, the holiday-mode case builds an NdefMessage through Badges.message with Mode.PRO and no number. It wraps it in an ACTION_NDEF_DISCOVERED intent aimed at ConfirmationActivity, sets it up with Robolectric, then calls livrerAuService. The assistant test and the trip rules test repeat the same sequence with their own badge numbers. The rules test even differs: it passes a Parcelable array and sets no target class. That drift is a reason to centralise the sequence. Essai already owns geste, which builds ConfirmationActivity from an intent and then calls livrerAuService. A sibling helper taking a mode and an optional number fits naturally beside it, and I'll name it badge.

Here, the call becomes essai.badge(Mode.PRO, null). The NdefMessage and NfcAdapter imports go away. The null number must still be passed to Badges.message unchanged. The assertions stay the same: holiday mode keeps the state in Mode.PRIVE, and terminating still works. The rules test now passes an NdefMessage array and sets an explicit class, so it should be checked to confirm it still sees the vehicle.